The Play test launches Skeleton from the intent that MenuActivity actually started, and to do that it repeats by hand the Robolectric setup and running-scene lookup that Scenes already does for name-based launches. Both launch paths should go through one shared helper, so that a change to how a scene is obtained only has to be made once.

Today Scenes.launch builds an Intent from two names and two gender flags, runs Robolectric.buildActivity(Skeleton.class, intent).setup(), and casts Director's running scene to GameScene. Play cannot use it because it already holds a real intent, the one taken from shadowOf(menu).getNextStartedActivity(). So Play copies those two steps and has to import Intent and Director itself. I will split the helper so that an overload taking an Intent does the setup and the scene lookup. The name-based launch then only builds its intent and delegates to it.

I make the new overload package-private, since Play sits in the same package, and the public signature stays as it is. Play then calls Scenes.launch with the started intent and drops its Intent and Director imports. Behaviour should be the same, so the existing tests that go through either path are probably enough coverage.